The consent-form load listener, like many classes across the app, does its null checks and uninitialized-property failures through an unclear class, v21, from the Google ads internal package. Those checks should go through Kotlin's standard null-check helpers, so the intent is readable and not tied to an ads SDK internal.

In onConsentFormLoaded, the listener checks its owner with v21.h(owner, "this$0"). When consentInformation is null, it calls v21.v("consentInformation") and then throw null. The names h and v say nothing. Their call pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'm mapping h and v to those. Elsewhere, v21.e maps to Intrinsics.checkNotNull. I'm keeping throw null after the throwing call because the compiler can't tell that the helper never returns. The ready logic and the rest of the control flow stay as they are.

I'm not wrapping v21 in a local helper. The same swap has to happen across many callers: billing callbacks, listeners, type checks and the scanner runnable. Using kotlin.jvm.internal.Intrinsics directly matches what those call sites already mean. The kotlin runtime probably needs to be on the classpath, which is worth confirming. A test should check that a null consentInformation still throws, and that the message names the property.